The command context no longer builds against the renamed action, contact, event and database classes. The old short action-context type, the old contact getters and the old server lookup are gone. It also has two behaviour problems in user commands. The type-specific-data argument receives the event description. When the argument scanner reaches the tail of the command line, it appends the whole remaining string instead of only the part after the current position, so text probably appears twice in the expanded command. I want this class to compile again and to hand each placeholder its correct value.

Today CommandContext is built from an action context of type `ad`. It reads the library id, availability, device name and the action definition's threshold from it. When the threshold text is non-empty it copies the parameter name, parameter value and threshold value. `populateArgTable` and its helpers then fill `argValues` with quoted strings for the contact fields, the event fields and the rest. `retrieveContact` and the library lookup parse an id, get a database handle from `Server.getInstance()`, set the id on `rid` and call `retrieve`. A failure to parse or retrieve ends in a null return. The action, event, scsi and command packages around this class have had their types and accessors renamed. `MediaChanger` now keeps an `ActionEvent` and `ActionProcessor` calls `contact.getEmailAddresses()`, so every one of these call sites here breaks.

Most of the work is mechanical. The constructor and `setEvent` take `ActionEvent`. The library id comes from `getContainerId()`, and the threshold from `getThresholdData()`, which matches the `setThresholdData` now used in MediaChanger. The contact getters become `getEmailAddresses`, `getFaxNumber`, `getPagerNumber` and `getPhoneNumber`. The event timestamp accessor is `getTimeStamp`. The database handle comes from `Server.getDatabase()`. Some accessors on the threshold, on `rid` and on the database keep short names that are unclear, such as `ӛ`, `Ӡ`, `ɚ`, `Բ`, `Ӵ` and `Ї`. I have to match them exactly. The empty-text check and the parameter name both go through `Բ`, and I want to confirm against the threshold class that this is intended. I keep the existing control flow, the quoting of every stored value, and the null-on-failure handling in both lookups. Changing these is outside the task, and callers depend on them.

Two things are real fixes and not renames. First, `EVENT_TYPESPECIFICDATA` is filled from `event.getDescription()`. A command that asks for type-specific data therefore gets the description. `ActionProcessor` reads `getDescription()` and `getTypeSpecificData()` from an event as separate fields, so I switch this argument to the type-specific accessor. I still need to check that the event type held here exposes it under that name.

Second, in the `%` scanning loop, the final else branch appends `commandLineToScan` whole to `newArgument` whenever the two differ. It then clears `commandLineToScan`. By that point the loop has probably already consumed part of the line up to `argIndex`, so appending the full string repeats that part. Appending `commandLineToScan.substring(argIndex)` adds only the unread remainder. I need to confirm that `argIndex` always lies within bounds there. If it can exceed the string length, `substring` would throw where the old code did not. The case where `newArgument` equals `commandLineToScan` is still skipped.

Other files must move together: the MediaChanger and ActionProcessor sources already use the new names. The command parser now takes `MediaChanger` and `ActionList`. Anything else that constructs CommandContext with the old type, or calls `setEvent`, still needs a look.

A test should build a context from an ActionEvent whose event has distinct description and type-specific data, and assert that the type-specific placeholder gets the latter. It should also cover the empty and non-empty threshold text cases, and a contact whose four fields are distinct so each placeholder maps to the right getter. Most importantly, it should expand command lines with a placeholder at the start, in the middle and with trailing text after the last `%`. It should assert that the trailing text appears exactly once, and that a line with no placeholders comes back unchanged.